Our Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ slightly in timeout handling, failure message and parameter type (Callable or BooleanSupplier). We want one shared helper that every test uses, so the polling behaves the same everywhere and there is only one place to fix.

CourseTabsTest has its own static waitFor(Callable<Boolean>). It idles the main looper, calls the condition, fails with "timed out" after about 10 s, and sleeps 50 ms between rounds. Other tests in the activity package import it from here. CartOrderTest, MainTabsTest, PersonalCenterTest, the course Support.until helper and Downloads each keep a near-identical loop. Most of those are capped at 200 iterations and use BooleanSupplier or Callable. One also idles again before its final assert. These small differences are the problem. I am centralising on LoginActivityTest.waitFor in the version.doxue.login package and deleting the local copy here.

Here that means dropping the method, the Callable import and the static fail import. The other test files must switch their static imports to the shared one. Anonymous Callable call sites become lambdas, and that probably depends on the shared helper's parameter type; this still needs a check. Callers of Support.until also need migrating. The existing CourseTabs tests should still pass, and their looper-driven waits should still pass with the shared helper.